The settings screen's date-picker item listener, like its sibling listeners, guards its captured adapter and activity with calls to an unclear one-letter method, `Intrinsics.d`. It should call the Kotlin runtime's descriptively named null-check instead, so readers can see what the guard does.

In `DateItemClickListener.onItemClick` I copy the captured `dateAdapter` and the `SettingActivity` into locals. Before using them, I pass each to `kotlin.jvm.internal.Intrinsics.d` along with the labels "$dateAdapter" and "this$0". Only after that do I read the `ComboItem` and reach the `SettingsStore`. The guard is meant to fail early, and by name, if either captured value is null. The single-letter name hides that. It also differs from the readable `checkNotNullParameter` form now used in `TimeItemClickListener`, `LanguageItemClickListener` and the other listeners.

I'm renaming both calls to `checkNotNullParameter` and keeping the same arguments and label strings, so any failure message still names "$dateAdapter" or "this$0". I'm not using `checkNotNullExpressionValue`, which stands where the old `c` was used elsewhere. These are captured values checked on entry, so the parameter form fits. I'm not deleting the checks either: the label strings probably help when tracing a bad capture. The rest of the handler, including the stored "null" text for a missing item, stays as it is. A test should confirm that the file compiles against the runtime's public API. It should also check that a valid selection still reaches the settings store unchanged.